When someone resets the password of an account the server has locked, the new password is saved and the login is refused with the lock message. The app then reopens the find-password screen in reset mode instead of unlock mode. The user is stuck and can't request the unlock. After a reset on a locked account, the screen that opens should be the unlock screen.

In FindPsw, the handler that runs after a reset login is refused as locked calls AppContent.setLoginLock with the phone. It then starts a fresh FindPsw and finishes itself. The intent carries no "login_lock" extra, and the comment says outright that the new screen opens in reset mode. So a locked user who has just reset is sent back to the same reset form and never reaches the unlock flow. The fix is to put "login_lock" as true on that intent and to correct the comment. The login-lock phone is already stored, so the unlock screen probably has what it needs. Starting a different activity would be more work than the extra the screen already reads.

In the test, I mark a user as locked on the fake server and walk Login to the forgot-password screen. I request and enter the code, type matching new passwords and confirm. The test should wait for the lock toast, settle until the screen is finishing, and check that the next started activity has "login_lock" true.